Uploading trip points or trip items always reports success to callers, even when the server call fails. The result from the API should be passed through unchanged, so that callers see real errors and can tell the user or retry instead of silently losing data.

Right now `uploadTripPoints` and `uploadTripItems` build a list of `FieldValue`s and hand it to `ApiClient().queryList`. Whatever comes back gets wrapped in `ApiResult.Success`. The comment in `uploadTripPoints` even admits this. Since both functions return `ApiResult<*>`, `queryList` probably already returns an `ApiResult`, though I still need to confirm that. If it does, a failure from `queryList` ends up nested inside a `Success`. Callers that branch on the outer type will treat a failed upload as a success whose payload happens to be an error object.

The fix is to return the value from `queryList` directly in both functions and to drop the part of the comment about wrapping. I am not building a new result by checking for errors, because the existing `ApiResult` already carries that information. I still need to check the callers of both functions. Any code that unwraps `Success` and then reads a nested `ApiResult` inside it would now get a different shape. A test should fake `queryList` returning an error and check that each function returns that same error rather than a `Success`. It should also check that a success result passes through unchanged.